The member licence test only covers the failure path today. When the member taps the licence button, the test waits for the "¡Vaya!" dialog with "Cancelar" and "Reintentar", because the PDF viewer cannot draw in the test environment. The real job is never checked. That job is to show the member's licence PDF from the server and keep an offline copy for use without a connection. The test should prove that the licence is displayed as a one-page document, that the copy is saved to the app's files, and that the app records where the copy is and when it was saved.

Right now the licence test signs in, taps `btnLicencia` and confirms that `LicenciaWebFragment` is given the `imprimir_licencia.php?id_jugador=4401&marcar=0` address. After that it can only wait for the error dialog, because the viewer's renderer is missing on this machine. With the rest of this work, the PDF viewer should probably be able to lay out a page in tests. If it does, the old expectation becomes wrong, and the success path is what needs pinning. The trail PDF test gets the same kind of check: its `PDFView` should report one page.

In the licence test I'll look up the `PDFView` by `R.id.pdfView` inside the fragment's view. I don't want to poll the page count on its own. The offline copy is downloaded after the document is shown, so I'll wait until the `fechaLicencia` preference is no longer zero. By that point the view should already hold the loaded document, and I can assert exactly one page. The wait result goes inside `assertTrue`, so a timeout fails clearly instead of carrying on with stale state. The copy should be `licencia.pdf` under `getExternalFilesDir("pdf")`, and `docLicencia` should hold that file's absolute path. Checking the path stored in preferences catches a copy that is saved under the wrong name or not recorded at all.

To show the file holds the server's document and not an empty or truncated one, I'll read its bytes as ISO-8859-1. PDF content is binary, and that charset maps every byte to a character, so nothing is mangled. I'll then look for the `/MediaBox [0 0 595 842]` page box. That is cheaper than parsing the file and is specific enough to the served page. Nothing in this test exercises "Reintentar" any more. Whether the error path still needs coverage elsewhere, for example with a failing response, is worth a look. The `File` and `PDFView` imports come with the change.